The address result handling still relies on a loose top-level conversion function from the `my` package to turn the returned address into a consumer address. Mapping should go through the shared delivery address mapper so conversion lives in one maintained place and stays consistent across features.

AddressResultHandler, on a successful non-delete result, pulls the `AddressDestination.Address` parcelable out of the intent extras with a non-null assertion. It then calls `toConsumerAddress` from the `my` package before handing the result to `listener.onAddressSelected`. That import is a stray top-level helper. Other packages are being moved to clearer homes at the same time; for example, the menu code now uses a relocated view model factory. So I want this conversion to come from `mappers.DeliveryAddressMapper` and call its `map` function instead.

The request-code and result-code branching, the delete path and the `!!` on the extra all stay as they are. I'm only swapping the import and the call site. I still need to check that `DeliveryAddressMapper.map` accepts `AddressDestination.Address` and returns `ConsumerAddress` with the same field mapping as the old helper. I also need to check whether anything else still imports `my.toConsumerAddress` before that helper can go. A test should feed a successful result carrying an address extra and assert the listener gets the expected `ConsumerAddress`.